The two animation update listeners in BottomSheetLayout each declare a one-use local, `progress`, just to pass the animated value to `updateProgress`. This adds noise for no benefit. The listeners should read more directly while behaving exactly as they do now.

In BottomSheetLayout, two `ValueAnimator` setups attach an `AnimatorUpdateListener` whose `onAnimationUpdate` casts `animation.getAnimatedValue()` to `Float`, stores it in a final local `progress`, and passes that to `updateProgress`. The local is used once and says nothing the call does not already say. I'll fold the cast into the argument, `updateProgress((Float) animation.getAnimatedValue())`, in both listeners.

Behaviour must not change. The cast is still to `Float`, and `updateProgress` receives the same value as before. If it takes a primitive `float`, the unboxing now happens at the call instead of at the assignment. A null or non-Float value would fail at the same point either way. I considered pulling the shared listener into one field, but the two anonymous classes stay separate, and I'll keep this cleanup small. The same kind of inlining is being done elsewhere in the codebase, so this stays consistent. There is no new logic to test. A check that the sheet's progress still follows the animator in both animated transitions is enough.